Two things leak state from one postcard into the next. When the user archives the current card from the main menu, the card keeps its date stamp, so the next picture taken is written over the file the archive entry points to, and the archived card later shows the wrong image. Likewise, choosing a new collage reuses slot pictures left over from an earlier collage. The archived entry should keep its own files, and a fresh collage should start with empty slots.

Today the menu's archive item launches SavePostcardOnTheRun with a plain startActivity, so the hub never learns when archiving has finished. The card's file names are probably built from Selnonia.datum (Path.getNewImagePath seems to depend on it), so after archiving, the next image for the same card lands on the archived path. I want the hub to pick a fresh timestamp once archiving is done. To do that I start the activity for a result under a new request code, ARCHIVIEREN, and in onActivityResult I set datum to timeStampFormat.format(new Date()). I do this whatever the result code is, because the files were already handed over either way. Resetting datum inside SavePostcardOnTheRun itself is the other option, but the hub owns datum, so the hub is the natural place for it.

For collages, the BILD result with "kollage" goes straight into KollageActivity, and any cached slot files from earlier are still sitting in Path.getKollageCacheFile. Before starting KollageActivity I delete the files for slots 1 through 6. Deleting a file that does not exist is harmless.

For tests, the archive helper now has to deliver the activity's result back to the hub rather than only check that it is finishing. Right after archiving, the test should assert that datum differs from the old stamp and that the new image path differs from the archived picture. The archive list should still show the original colour. For the collage test, I write a stale picture into slot 2, pick a collage, and check that the file is gone.